The viewer-side test for the top bar's Hourly chip passes as soon as the hourly leaderboard sheet appears, even if the sheet is broken. It should also check that the leaderboard page actually fills the sheet and that no error hint is showing. That way a leaderboard that opens blank or shows an error fails the test.

Today theHourlyChipOpensTheHourlyLeaderboard taps topLay.hourlyLeaderboard and waits until HostToolsTest.shown finds a HourlyLeaderboardDialogFragment. Nothing is checked about what the sheet contains. If the web view never got a size, or the somethingWentWrong hint were showing, the test would still pass. I want to wait on the fragment's view instead: its webView should have a width and a height greater than zero, and somethingWentWrong should not be shown.

Robolectric has no real web engine, so I can't assert on loaded page content. Measured size is the honest signal that the sheet laid the page out to fill it, so that is what I check, and a comment should say why. I keep everything inside Screens.until, because measurement and the dialog's attach can land a frame or more after the tap. Calling requireView there throws until the view exists, and that is fine because until retries. The test needs View and R imported if they aren't already. Nothing else in the activity needs to change.